When the banner's page count changes and the indicator dots are rebuilt, the first dot is always highlighted, even when the pager is showing a different page. The highlighted dot should match the page actually on screen, so the indicator doesn't mislead users.

The dot-building loop in BannerView marks index 0 as maka_dot_selected and every other dot as maka_dot_normal. It ignores where viewPager is at that moment. So when the dots are rebuilt while the pager sits on a later item, the indicator points at the wrong page until the next page change repaints it. The same branch also puts the 10dp left margin on every dot except the first. That means selection and spacing are tied together by one condition.

I plan to read viewPager.getCurrentItem() into currentPosition before the loop and select the dot where i equals currentPosition % count. The modulo matters because the adapter probably reports a larger or looping item range than the real count. Because count is already checked to be non-zero, the division is fine. The margin then needs its own check, i != 0, so spacing stays the same no matter which dot is selected. Setting currentPosition here probably also keeps the later page-change handling consistent, but that still needs a look. A test should rebuild the dots with the pager on an item other than 0, including one past count. It should check that exactly one dot is selected, at currentItem % count, and that only the first dot has no left margin.